Several list fragments keep their RecyclerView in fields with meaningless numeric suffixes such as recyclerView8. This fragment is one of them. The numbers carry no meaning and make the code harder to read and to compare across fragments. The field should have a plain, descriptive name, and behaviour should stay the same.

In this fragment the list view is held in a field named recyclerView8. It is assigned from getRecyclerView() in setup and read again in the response handler. There it checks whether an adapter is attached. If none is, it sets the items and attaches the adapter; otherwise it calls notifyDataSetChanged(). The suffix is unclear and distinguishes nothing, since the fragment has only one such field. Sibling fragments carry the same pattern with other numbers, like recyclerView17 and recyclerView10, so I am renaming them all to recyclerView in one sweep.

A plain rename is enough. I could drop the field and call getRecyclerView() each time, but keeping the field keeps the structure identical and the change mechanical. I need to check that nothing in this class or a subclass already declares recyclerView. I also need to check that the base class does not expose a field of that name that the new private field would shadow confusingly. No behaviour changes, so a test only has to confirm that the first load still attaches the adapter and that later loads only notify.